In the third-party login flow of the login activity, the local variables and the parameters of the helper that builds the login request have names that do not match what they hold. The one that carries the login platform identifier (QQ, Weibo or WeChat) is called "site". The one that carries the user's display name is called "oauthToken", which suggests a credential. Anyone reading or changing this code is likely to misread it or pass the wrong value. The names should match the request fields they fill, and login behaviour must stay exactly the same.

The handler that runs after a QZone, SinaWeibo or Wechat authorization picks a provider string ("tencent_QQ", "sina_weibo", "tencent_wechat"). It then reads the user's display name from the result map: the "nickname" key for QZone and Wechat, "name" for SinaWeibo. It also takes an avatar URL, then calls accountPresenter.thirdPartyLogin with a map from buildThirdLoginParams. The provider lives in a variable called site and the display name in one called oauthToken. Inside buildThirdLoginParams those same names are written into the "provider" and "nickname" keys. The Log.i call already prints the oauthToken value under the label "NICKNAME", so the code itself shows what the value really is. Nothing about the OAuth token is involved at all.

The fix is purely a rename. I call the variables and parameters provider and nickname, matching the request keys, and update the log line and the call site to match. Renaming only the method parameters would leave the caller's misleading locals in place. Reordering or adding parameters would risk swapping the two String arguments, so I keep the signature's order of provider, nickname, avatar, userId. I leave userPhoto and userId alone because their names already fit. The map keys, the string values, and the rest of the map (siteid, devid and whatever follows) stay untouched.

buildThirdLoginParams is private, so there should be no other callers. Still, I search the class for any other use of the old names before finishing. The behaviour to pin down is that for each platform the built map has the same "provider", "oid", "nickname" and "head" values as before. If a platform that is not matched reaches here, both fields stay empty strings, as they do now.